The voice dialog test that streams a file, pauses it, changes the speed and closes it is unreliable. It waits until the player reports that it is playing and only then taps pause. Under Robolectric the audio output consumes a file as fast as it is written, so a short clip can finish before the test checks, and the pause step then fails. The test should check, at the moment the player first becomes ready, that the dialog shows it as playing with a visible, tappable play control, and that a tap at that moment pauses it and restores the "پخش فایل" label.

The test currently drives time through a helper, play, that loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper by 1 ms, and it stops once dialog.mPlayer.isPlaying() is true. The test then asserts the media item's URI and asserts isPlaying again. It clicks R.id.rl_paly, asserts that getPlayWhenReady() is false, and asserts that tv_play reads "پخش فایل". The weak spot is that this observes the player from outside, on the test's own schedule. Robolectric's audio sink plays a file through as fast as it is fed, so the window in which isPlaying() is true can be very short. The loop can miss it, or the player can reach the end between the loop exiting and the assertion running. The test then depends on timing.

A longer wait or a finer step would not fix this, because the window is short by nature. Checking the state inside the player's own callback does fix it. I add a Player.EventListener, and in onPlayerStateChanged, on the first STATE_READY, I record what the dialog shows right then. That covers isPlaying(), the visibility of tv_play and whether rl_paly is clickable. Then I perform the click in the same callback and record getPlayWhenReady() and the text of tv_play. The values go into a list and are compared in one assertEquals against true, View.VISIBLE, true, false and "پخش فایل". A failure then shows the whole picture at once. Guarding on seen.isEmpty() makes only the first READY count. Any later state change, including the one the pause itself causes, cannot overwrite or extend what was recorded.

The loop itself stays, but I generalise it into run, which takes a BooleanSupplier. It serves twice: first it waits until the playback state leaves STATE_IDLE, so that the media item is set before the URI assertion and the listener goes on in time. Then it waits until the listener has fired. The old loop stopped early when mPlayer was null. The new conditions dereference mPlayer directly, so this relies on the dialog creating the player during setup. I think it does, since the URI assertion already assumes that. If READY never arrives, the loop runs out of iterations and the list comparison fails with an empty list rather than hanging.

The test now reads dialog.rl_paly as a field, as it already does with tv_play and tvSpeed. If rl_paly is not yet reachable from the test, the dialog has to expose it. The assertFalse import is no longer used and goes. The imports for View, Player, the list helpers and BooleanSupplier come in.

What the test should pin down is the user's view at the first moment playback can start. The player is playing, the play label is visible, the play control accepts taps, and one tap turns playWhenReady off and shows "پخش فایل". The rest of the scenario stays as it is: the ServerRule.idle() call, the speed tap that expects "1.2X", and the close.